The IP1612 compiler dispatches on raw integers for device contact types and branch types: 16–19, 32, 35, 272–274, 276, 288–290 and 292. Nothing in the code says what these numbers mean. The same codes are used across the other PLC compilers and the RLL converter, which spell them as decimal or hex literals. This makes the branch handling hard to read and easy to get wrong when it is edited. The numbers should be replaced with shared, named identifiers that the other compilers use too. Generated object code must stay exactly the same.

Right now compileDevice in IP1612Compile switches on d.contactType. It sends 16 through 19 to compileContact, 32 to compileCoil and 35 to compileArithmetic, and returns "00" for anything else. The branch loop in generateOBJ does the same kind of thing. It switches brL over 272, 273 and 274, and brR over 288, 289 and 290. It also tests brR == 290 and brR != 289 inside the fall-through case. findBranchTerm compares brRightType against 292 and brLeftType against 276. The only way to know what any of these numbers mean is to read the surrounding F-code emission, or to read a comment like the one noting that 289 falls through to emit "F1" then "F0".

The cause is that the codes have no names. The IP3416 and IP99 compilers and ConvertRLL use the same values. IP99 even writes them as hex literals (0x110, 0x121). The same concept therefore shows up in two notations, and a typo such as 273 for 274 would compile without any warning. I'm moving every file onto one set of shared named constants at once: BR_LEFT, BR_LEFT_CONT, BR_LEFT_TERM, BR_RIGHT, BR_RIGHT_CONT, BR_RIGHT_TERM, BR_LEFT_CONT_UP, BR_RIGHT_CONT_UP, plus CONTACT through PULSED_CONTACT, COIL and ARITH_ENTRY. A private set of constants in each compiler would be the obvious local fix, but it would let the values drift apart between files, and the values are a format every compiler has to agree on.

For this to work, the constants have to be compile-time constant ints. Otherwise they can't be used as switch case labels, so they have to be static final primitives, and I still need to check that they are. Each value must equal the literal it replaces. Otherwise a contact type could silently land in the default "00" branch, or a branch case could stop matching. I'm keeping the fall-through from BR_RIGHT_CONT into BR_RIGHT_TERM exactly as it is, along with both guards that depend on it. That means the equality test that decides whether to reuse the pending stack entry, and the inequality test that suppresses pushing a return point. Case order and the missing break stay untouched.

The other compilers and ConvertRLL get the same substitution. ConvertRLL also uses the PLC-type numbers 0–3 and blank-slot codes such as 21 and 277. Those need named equivalents too, and I still have to check the remaining files for stray literals.

A test should compile a representative set of rungs through IP1612Compile before and after, and assert that the object strings are byte-identical. The set should include contacts, coils and arithmetic; nested left branches of every type; and right branches using both the continuing and terminating kinds, so that the fall-through and the stack push/no-push paths are covered. It should also cover multi-rung branches that reach findBranchTerm's continue-up checks. A small assertion pinning each constant's numeric value would catch accidental renumbering.